The UI test helpers duplicate machinery that the player-level tests already have. They write their own silent WAV file, declare their own one-off media model, and keep their own versions of the "advance the main looper" helpers. On top of that, every UI test repeats the same four steps to get a visible player view with a player attached. I want the UI tests to share the player tests' fixtures, and to bring the view up with one call. The suites should then stay in step, and each test should read as what it checks rather than as setup.

Today `uiPlayer` builds a 2 s WAV by hand in the activity's cache dir: 8 kHz, 16-bit mono silence with a hand-packed RIFF header. It wraps that file in an anonymous `ExoPlayerModel` whose `getPlayMedia` returns `MediaItem.fromUri`. It prepares the player and waits with a local `idleUntil`. That helper loops up to 500 times, idling the main looper for 10 ms and sleeping 2 ms each round, then throws `AssertionError`. There is also a local `idle(ms)`. In the iplayer test package the same ideas already exist: `TestModel`, `wavItem(dir, ms)`, `idleFor`, and an `idleUntil` with a wall-clock deadline that fails via `check` with "timed out". So two WAV writers and two pairs of looper helpers do the same job with slightly different timeout rules.

The fix is to reuse what iplayer provides. `uiPlayer` becomes `prepareMedias(listOf(TestModel(wavItem(activity.cacheDir, ms = 2000))))` followed by the shared `idleUntil`, and the local helpers go away. I could instead move the UI versions into a common spot and make iplayer use them. But the iplayer ones are already the more general form: the duration is a parameter, and the model type is a reusable class. The UI side is the copy. Having `idleUntil` defined in both packages is also an overload-resolution trap once a test imports one of them. The iplayer `idleUntil` only ever gets called with its default timeout, so I am dropping that parameter and fixing the limit at 20 000 ms. The wait now depends on wall-clock time rather than an iteration count.

For the repeated setup, every UI test does `uiActivity()`, `setContentView(binding.root)`, `uiPlayer(activity)`, then `testUiRoot.attachPlayerView(config)`. I want one helper that does these in that order and returns the activity, binding and config as a `Triple`. Tests that don't need the activity can then destructure with `_`. The texture-scale test in `PlayerViewBindTest` is slightly different. It idles 10 ms after `setContentView` and attaches to `binding.root` rather than `testUiRoot`. Switching it to the shared helper drops the extra idle and changes the attach target. I still need to confirm that `binding.root` and `testUiRoot` are the same view, or at least that attaching to `testUiRoot` behaves the same there. I also need to confirm the waiting inside `uiPlayer` makes the 10 ms idle unnecessary. I expect both to hold, but the scale assertions will tell.

While here, I'll trim the touch helpers. `tap()` is only ever called with its defaults, so x and y can be fixed at 500/250 inside it. `touch` is always given an explicit `downTime` in the gesture tests, so I'll make that parameter required. Removing the default means every caller must pass it. That includes the drag helper further down in this same file, which I need to check actually passes a down time before this compiles.

Other files follow from this. Every test that called `idle(...)` switches to `idleFor(...)` and imports it from iplayer. That covers the exo root view test, the gesture test, the controls test and the bind test. Their setup blocks collapse into the new helper. Any other caller of the old `idleUntil(timeoutMs = ...)` would break, so I'll search for that too.

For verification, the existing UI tests are the real check. The root-view test expects "00:02" for the total time, which pins that `wavItem(..., ms = 2000)` yields the same 2 s duration as the hand-written file. The gesture and controls tests pin that the shared `idleFor` advances the clock the same way for double-tap, long-press and bar-hide timing. If `uiPlayer` ever stalls, the 20 s deadline in `idleUntil` should fail with "timed out" rather than hang.